The conversation test places its paid image consultation by copying the consultation form's order call, and the consultation tests carry the same copy. Ordering a consultation from a test should live in one place, so that the two copies cannot drift apart when the form's call changes.

Today paidConsultation in ConversationTest calls ConsultationApi.createOrder for doctor "d1", type 1, with a null patient and "头痛三天". It hands in an empty JsonCallback, checks that "/him/dweller/consult/save" was sent, and reads the first record's id from BackendStandIn before marking it paid. ConsultationTest.cancelOrder makes the same call with a patient and "咳嗽一周". Only the patient and the illness differ between the two.

I will turn that block into a public static orderConsultation(patient, illness) on ConsultationTest, which returns the order id, and have both callers use it. Keeping it beside the consultation tests fits, because it mirrors the form's call from 13.3 and belongs with that flow. A null patient has to pass straight through, as it does now. The sent() check stays inside the helper. Taking record 0 still assumes this is the only consultation record so far, so that needs a look if a test ever orders twice. The existing cancelOrder and the paid-conversation tests should keep passing unchanged.